Two test classes, ShareUtilsTest and StartupTest, each carry their own copy of a recursive search that walks a Swing container for the first component of one type. One is for a text area, the other for an editor pane. I'd like that duplication gone, so future tests can look up any component type the same way without writing yet another copy.

Today ShareUtilsTest.find walks a container's children depth first and returns the first JTextArea. StartupTest.pane does the same for a JEditorPane. Both return null when nothing matches. The logic is identical and only the target type differs, so I'll move it into the shared CanvasTestSupport as a generic method. It takes a Container and a Class<T> bounded by Component, and uses type.isInstance and type.cast in place of the pattern match on a concrete class. A plain Container parameter rather than JFrame keeps it usable on content panes. The order is unchanged: a child that matches wins before its own children are searched, and siblings are checked in getComponents order.

Both callers then pass their content pane plus JTextArea.class or JEditorPane.class. Their local helpers and the Component and Container imports in those tests go away, and the shared file takes on those two imports. The null return when nothing is found stays as it is. The tests that call the existing status and textColour helpers already exercise the search, so their continued passing is what pins the behaviour.